The settings module's data binding mapper cannot turn a layout tag string back into a layout resource ID. The seven settings layouts, from fragment_settings to the item_setting_* rows, therefore cannot be resolved from their "layout/..._0" tags. We want this lookup to work for those tags, and a null or unknown tag should yield 0. This brings the settings module in line with the other modules' mappers.

Today the settings mapper builds the usual list of collected dependency mappers, ending with the uicomponents DataBinderMapperImpl, but it does not override getLayoutId(String). The tag-to-ID direction is therefore missing for this module. The other modules' mappers are getting the same treatment in the same shape: an override that returns 0 for a null tag and otherwise checks a static HashMap held in a nested lookup class. I follow that shape so the modules stay consistent. A nested static class also means the map is only filled the first time a lookup happens.

The map has one entry per settings layout, seven in all, keyed "layout/<name>_0" and pointing at de.lorvivex.bitone.settings.R.layout. I size it at 7 and use fully qualified java.util names, so no imports are needed. The edge cases are null and unknown tags, and both must return 0 rather than throw or unbox a null. A test should check that each of the seven tags maps to its R.layout ID. It should also check that null, an unknown string, and a tag with the wrong suffix all return 0.